The generated injection factories, such as LearningSettingsUseCaseImpl_Factory, depend on S7.b_2 and S7.f_2, and some on e_2 or K7 types. These names say nothing about their role, and it is unclear how they relate to the Dagger runtime the factories are meant to plug into. The factories should be written against the standard Dagger factory, provider and precondition types, so the injection graph is readable and consistent across modules.

Right now LearningSettingsUseCaseImpl_Factory implements b_2 and holds three f_2 fields: contextProvider, csUseCaseProvider and settingRefProvider. Its get() calls get() on each and casts the results to Context, ConversationSettingsUseCase and ContentsRepository. Nothing about that logic is wrong. The problem is that b_2 and f_2 are opaque names, so the file reads as if it had its own injection abstractions. The same pattern runs through the sibling factories: AudioPlayManager_Factory, PlayerRepositoryImpl_Factory, RecordRepository_Factory and the UseCaseModule provide-factories, which also call e_2.d where a not-null check on the @Provides result belongs. One sample-player factory uses generic K7 equivalents. Swapping the imports to dagger.internal.Factory and dagger.internal.Provider, and e_2.d to Preconditions.checkNotNullFromProvides, makes the intent plain without touching behaviour.

I am keeping the edit to the type names only. The fields stay raw, the casts in get() stay, and the constructor and create signatures keep their parameter order, so callers of create need no change beyond whatever already passes these providers. Probably every other factory still referencing the S7, K7 or e_2 names needs the same treatment, and I still need to check that. The class comment warns that the three providers share one type, so a swapped argument order in create still compiles. A test should therefore build the factory with distinct providers and check that get() hands each value to the matching constructor argument.